The level-loading code in AppHelper and the level cache in MyApp still use raw collection types. Every read back out of them needs an explicit cast, and the compiler raises unchecked warnings. The loop variable holding the XML parser's event type also has an unclear name. I want these collections typed so that reads need no casts, the warnings go away, and the parser loop is easier to read. Loading behaviour should not change at all.

The XML level parser in AppHelper collects its results into three raw ArrayLists: one for levels, one for boxes, one for hint moves. When it copies them into arrays, each element is cast back to Level, Box or HintMove. The loop that drives the XmlResourceParser stores the current event in a variable named innder, which tells a reader nothing. MyApp has the same problem. Its levelCache is a raw HashMap, and lookups cast the result to Level[]. Nothing is broken, but the casts are noise, and a wrong element type would only fail at runtime rather than at compile time.

The fix is to declare the lists as ArrayList<Level>, ArrayList<Box> and ArrayList<HintMove>, using the diamond operator, and drop the casts on get. The initial capacities of 32, 32 and 5 stay as they are. In MyApp the cache becomes HashMap<String, Level[]> with capacity 128, keyed by the set name. I am renaming innder to eventType and leaving the parse loop's logic alone. The diamond operator needs Java 7 source level, which the project probably already targets; that is worth confirming. A test only needs to check that parsing a level XML resource still yields the same Level array, with the same boxes and moves, and that a repeated lookup through the cache returns the cached array.